ArouterJumpUtil currently has several names for the same job. This file uses jump and jumpWithBundle, while other screens use navigate and navigateWithBundle. Callers should use one consistently named way to open a route, with or without a Bundle, so the login and order-list redirects read the same everywhere.

In FragmentExpressBus, the my_itinerary_more click checks for an empty refresh token. If there is none, it shows a toast and routes to /main/LoginByCodeActivity via ArouterJumpUtil.jump. Otherwise it builds a Bundle with fromType "fastline" and opens /main/MyOrderListActivity via jumpWithBundle. FragmentCarPool, CarPoolJoinActivity, LineBusTicketBuyingActivity and ChargeTerminalDetailActivity do the same redirects through navigate and navigateWithBundle. The helper has drifted into parallel entry points. Readers can't tell whether the variants differ, and every new caller has to pick one.

I'm moving every call site to a single jumpTo, overloaded on whether a Bundle is passed. That is simpler than keeping both prefixes as aliases. I keep each route string and each fromType extra exactly as it is, so behaviour should not change. I still need to confirm that jumpTo(path, bundle) attaches the extras just as jumpWithBundle did, and search the whole project for any remaining jump, navigate or *WithBundle callers before retiring the old names. A test should check that MyOrderListActivity still receives fromType.